Game-balance numbers such as the twenty lights needed to fill the gem bar are hard-coded as literals in many places across the game. Tuning one value means finding every copy, and a missed copy lets the UI disagree with the game logic. Balance values should live in one central place.

In GameUi, getGemBarPercent divides the current light count by a literal 20.0f, so twenty lights fill the bar and higher counts give a value above 1 that is clamped when drawn. GameWorld uses the same twenty in two other places. One is the check in processScore that converts lights into a gem. The other is the pitch curve for the score sound. If someone changes the threshold in GameWorld only, the bar would fill at the wrong rate. I want GameUi to read the shared balance setting in Config, the same one GameWorld uses, and I need to import Config for that.

The constant is an int, so I cast it to float before dividing. Without the cast, integer division would give 0 for every count below the threshold. The existing comment stays accurate while the value is twenty. A quick test should check that half the threshold gives 0.5 and the full threshold gives 1.0. It should also check that the bar and the gem rollover in processScore still agree.